The three host API flags with ids 4638, 4639 and 5824 are not really served today. They are not listed among a host API's params, and setting one by id on a CoreAudio state fails with an unknown-id error. Yet the flag values and their change notifications live only in the CoreAudio state. These flags belong to every host API, not just CoreAudio. The shared host API base should list them, create state that carries them, and set them by id, with listeners notified as they are now. Ids it does not know should still be rejected.

Right now HostApiBase is abstract. Its addParams adds nothing, createState is abstract, and every by-id access that reaches it ends in unknownId, setBooleanParam included. ParamState is an empty abstract base. The flags boolA, boolB and boolC sit in CoreAudioState, along with the FieldListeners that fire on ids 4638, 4639 and 5824. The existing test confirms the gap: setBooleanParam with 4638 on a CoreAudioState expects the IllegalArgumentException. So the flag data exists, but nothing in the spec hierarchy lists or sets it by id, and it is stuck at the CoreAudio level.

I'll move the fields, getters, setters and listener add/remove methods up into ParamState. ParamState becomes concrete and implements StateObject, and the listeners field becomes protected so subclasses can still fire their own ids. CoreAudioState keeps only outputAggregate.

HostApiBase then owns the flags. addParams adds three BooleanSetting descriptors before the subclasses add theirs, so order is stable: the flags come first. setBooleanParam casts to ParamState and goes through the setters, so listeners fire exactly as they did. Writing the fields directly would skip notification. Any other id still falls through to unknownId.

The descriptors need an owner that is the base itself, not whichever subclass happens to create them first. So I'll drop abstract, give createState a default that returns a plain ParamState, and add a shared INSTANCE. Each descriptor is created lazily in a static field, so every subclass shares the same three objects and the owner is always INSTANCE. I could have every subclass declare the flags itself, but that duplicates ids and state fields across host APIs, which is the situation I'm leaving.

Any other host API states that extend ParamState will now inherit the flags, and that needs a look. The cast in setBooleanParam assumes every state reaching the base is a ParamState. Reading a flag by id through getStateValue, and registering a listener through setUrlValue, for these ids also need checking along the chain. I'm only sure the write path reaches the base.

The test should check several things. CoreAudio's addParams should yield 4638, 4639, 5824 and then its own id 6031. The first descriptor's owner should be HostApiBase.INSTANCE. Setting 4639 through the spec should flip the value and produce exactly one listener event. The old test becomes one where an id like 4640 still throws IllegalArgumentException from the base.